When a different text item is assigned to this viewer, the previous item's area stays allocated and the viewer stays registered for demands on the old environment's view manager. Switching items should release the old resources cleanly. Demand handling also breaks when the button has no id yet.

Right now the item setter only returns early when the same item is passed. Otherwise it overwrites `_text` and rebuilds the toolbar and button, with no cleanup of the previous state. The old view manager keeps `this` as a demand listener, so the viewer keeps getting demands from the old environment. The old `_area` is never freed. `_widget` and `_component` still point at stale objects. Before reassigning, when `_text` is non-null, I'll fetch its environment's `LyViewManager`, remove this listener, and free `_area` only if it exists and `isFreed()` is false, so a double free can't happen. Then I'll null out `_widget` and `_component` so the rebuild starts clean.

In `demandPerformed`, `_button.getId().equals(...)` throws when the id is null. Probably that happens during a rebuild, before an id is assigned. Guarding with a null check and treating that case as "not ours" is the smallest fix. A test should switch items twice and check that the old listener is removed and the area is freed exactly once. It should also fire a demand while the button id is null.